The callback caller classes, UserInfoSuccessCaller among them, use opaque parameter names such as paramInt, paramJceStruct and paramObject. These names hide what each argument means: sequence number, request, response, callback. Reading or reviewing the notification path is harder than it needs to be. Rename the parameters to meaningful names without changing any behaviour.

Today UserInfoSuccessCaller's constructor takes paramGetUserInfoEngine, paramInt, paramJceStruct and paramGetUserInfoResponse and stores them in engine, seq, request and response. invoke(Object paramObject) casts its argument to GetUserInfoCallback and hands it to notifyCallback. That method calls onGetUserInfoSuccess with seq, request cast to GetUserInfoRequest, and response. The fields already carry good names, so the obvious fix is to name the parameters after the fields they fill: engine, seq, request, response. I'll use callback for the invoke and notifyCallback argument. Because the parameters now shadow the fields, the assignments must keep the this. qualifier, which they already have.

I'm only renaming. The request stays typed as JceStruct and is still cast when the callback is invoked. Anything non-null that isn't a GetUserInfoRequest still throws ClassCastException, just as it does now. Changing that type would alter the constructor signature and affect the engine code that builds these callers, so it is out of scope. The sibling callers, such as UserInfoFailCaller, the SimpleAppInfo and SubjectApp callers, and the invoke overrides in the STReport and Topic callers, get the same treatment so the naming stays consistent. Parameter names are not part of the binary signature, so existing call sites compile unchanged. A test only needs to confirm that a success caller still delivers the same seq, request and response to onGetUserInfoSuccess.